When a stream read fails partway through, IOUtil.readFromStream prints the error and returns whatever bytes it got. Callers such as the XML composer then treat a truncated stream as the full content. A failed read should surface to the caller, not pass silently as complete data.

Right now readFromStream wraps its read loop in a catch of Throwable. The catch prints the stack trace to System.out, and then execution falls through to return outStream.toByteArray(). A read that dies after a few bytes therefore looks exactly like a short stream that ended normally. Anything that embeds those bytes, for example a stream cell in a DataTable being turned into XML, quietly writes partial data. The Javadoc even promises this behaviour, so it has to change together with the code.

The method signature declares no checked exception, so rather than change the signature and touch every caller, I rethrow from the catch as an unchecked IllegalStateException with the original throwable as its cause. The null-stream case still returns null, and the stream is still left open. A test should feed AhoXMLComposer.toXML a table with a stream that yields three bytes and then throws IOException, and assert that IllegalStateException comes out.